The SECS-I tests do not check the T4 inter-block timeout. If the next block of a multi-block message comes later than T4, the partial message must be thrown away, not passed on. The tests also start before the startup project has finished installing its own protocol, which can make them interfere with each other.

In the multi-block test, the equipment side sends blocks with ENQ, then expects EOT and ACK, and in the end the test asserts that gotCount() is 2. Nothing yet covers a block that arrives after T4 has passed. I plan to set T4 to 1 through AppRunner.exec("tp.setT4Timeout(1)") and send the first block of a new message, with block number 1 and no end bit. Then I wait 1500 ms and send block 2 with the end bit set. Both blocks must still get EOT and ACK at the link level. The message should be dropped, so gotCount() stays at 2. That assertion is what pins down the behaviour. I assume the unit of setT4Timeout is seconds, which fits a 1500 ms sleep, but that still needs a check.

Separately, at startup AppRunner.start() loads a project that installs its own protocol. If the test sets up its protocol before that finishes, the project's one could replace it. So I wait with AppRunner.waitFor until HostSim.status_text starts with "Startup finished", allowing up to 60000 ms, before I create the socat ptys.